The search screen leaks its RxJava subscriptions. The live text-change listener on the search box and the search requests started from the keyboard action or a picked keyword keep running after the screen is closed. Their callbacks can then fire against a destroyed activity, which can crash it or hold it in memory. Starting a new search from the keyboard also leaves the one before it running. All of these subscriptions should stop when the screen is destroyed, and the existing `disposable` field should be released before a new keyboard-triggered search begins and on destroy.

Right now every `subscribe(new Observer<...>())` in SearchActivity has an empty `onSubscribe`. That covers the rxbinding after-text-change stream, the `searchPresenter.searchObservable(input, activityType)` call in the editor-action handler, and the `searchObservable(keyword, activityType)` call further down. Since the `Disposable` passed to `onSubscribe` is thrown away, nothing can cancel these streams. `onDestroy` only calls `super.onDestroy()` and releases `SearchHistoryManager`. So a request still in flight when the user leaves keeps the activity reachable, and its `onNext` probably touches views and adapters that are already gone. The public `disposable` field is also never disposed anywhere in these lines. Where it is assigned still needs a check.

I plan to add one `CompositeDisposable` that every `onSubscribe` adds its `d` to, and to dispose it in `onDestroy` before calling super. That is simpler than keeping a separate field per stream. The anonymous Observers already receive the Disposable, so I don't need to switch to the `subscribe(Consumer)` overloads. I also dispose `disposable` in `onDestroy` and in the editor-action branch before the history is stored and the new search starts, both behind a null check because it may never be assigned. I use `dispose()` rather than `clear()` on the composite, since the activity is finished by then and anything added later should be disposed right away.

One issue I am leaving alone is that the composite keeps growing as searches run. Completed disposables stay in it until destroy. That should be harmless, but `clear()` or removing them on completion could be done later. A test should confirm three things: destroying the activity while a search is pending means no `onNext` reaches the UI, text changes after destroy trigger nothing, and a second IME action search disposes `disposable` if it is set.